The big-thumbnail podcast show header crashes when it is bound to an item that has no podcast attached. The title and lead are already blanked in that case, but the episode count, the newest-article lookup and the follow action still assume a podcast exists. Separately, pressing play on a show whose episode differs from one that is currently paused starts the stale player instead of switching to the show's newest episode. The header should tolerate podcast-less items, and play should reliably switch episodes.

In the bind code, the title and lead guard against a null item.podcast, but the episode text builds Html.fromHtml(item.podcast.episode + " tập") with no check, so a podcast-less item throws. loadDataArticleNewest dereferences article.podcast.show_id to request the newest article, and followByVnEAccount probably reaches into article.podcast too. I'll make the episode line follow the same ternary pattern as its neighbours, falling back to an empty string. In the other two methods I'll return early when article or article.podcast is null. There is no show to query or follow, so doing nothing is the right outcome rather than showing an error. I'm putting the guard in followByVnEAccount ahead of the network check so the user doesn't get an internet alert for an action that couldn't work anyway.

For playback, the else branch covers a different show or no current podcast. It only hands articleNewest to callBackPodcast.onResetPodcast when the player is actively playing. If another episode is merely paused, the code falls through and starts the current player directly, which resumes the wrong episode. I'll widen the condition: it also passes when articleNewest is non-null, activity.getCurrentPodcast() is non-null, and their articleId values differ. Both nulls are checked inside the condition so it can't throw. When they match, the existing direct-start path is kept.

Tests should bind an item with a null podcast and assert the episode text is empty with no exception. They should also check that loading the newest article and following are no-ops for such an item. Finally, with a paused player holding a different articleId, pressing play should invoke onResetPodcast with articleNewest.